The test driver's scripted actions cannot put a licence plate in front of the camera. Scenarios that need a plate read, with a given text and colour, have to be drivable from a script line. That plate should appear both in the live preview and in what the plate-reading server returns for the next photo, so that plate flows can be tested end to end.

The dispatcher in Driver switches on the first word of a script line. Unknown words throw an IllegalArgumentException whose message lists the known actions. There is already a scan action that hands text to devices.Devices.scan and then settles for 300 ms. Plates differ from scanned codes in two ways. They have a colour word as well as text, and the plate is read in two places: on the device, from the next preview frame, and on the server, from the next photo. Faking only the device side would leave the photo path returning nothing. So I'll add a public plate(text, colour) that mirrors scan. It feeds devices.Devices.plate and backend.plate, then settles the same 300 ms. Those two hooks still have to be written in the fake devices and the fake backend.

In the switch I take p[1] and p[2] as text and colour. That means the plate text can't contain spaces, and a line with fewer than two arguments fails on a bad array index rather than with a clear message. I'll also append plate to the list in the unknown-action message. A test should run a plate line and check two things: the preview screen shows the text and colour, and a photo taken afterwards gets the same plate back from the backend.